The comment panel has its own private content classes for the animated title header and the input status line under the actions row. Other panels have shared versions of the same content, so the panel's copies duplicate them and can drift apart. The panel should use the shared content for both, and keep the dismiss and toggle callbacks working as they do today. Title visibility, status visibility and toggling should behave exactly as before.

Today the title is shown through w_2.b, gated on hasTitle (title not null and not passing p_2.Z), with fade/expand enter and exit transitions. Its content is a HeaderContent built from title and this.onDismiss. The status line is shown through w_2.e once content.length() > 0, and its content is an InputStatusContent. I want both to use the shared lambdas instead: VisibilityContentLambda for the header and PageNavLambda for the status, each with variant index 0. Those classes probably expect a different function interface than the raw callbacks the panel holds. So I adapt onDismiss with functions.Fn.f0 and onCheckedChange with functions.Fn.f1. ToggleAction gets the same wrapping, probably because its constructor now takes that interface. I still need to check that index 0 picks the header and status branches of the shared classes, and not some other case they handle.

The remember block for the toggle still keys on the raw onCheckedChange and checked. Wrapping inside it means a new adapter is only built when a key changes, so recomposition does not churn. The group keys 65925100 and 1844041799 and the visibility conditions stay as they are, so composition identity and the p_2.Z versus length() > 0 difference are preserved. Whitespace-only content still shows the status. Afterward HeaderContent and InputStatusContent may have no callers left, which needs a look before removing them. Tests should pin down a few things. Tapping dismiss in the header calls onDismiss exactly once. The toggle reports the negated checked value. The status appears for any non-empty content, including blanks, while a blank title stays hidden.